When the race images download is resumed after an interruption, the app skips one image. With five files already in the race folder it continues from the seventh, so the sixth image is never fetched and that race is incomplete on the device. A resumed download should continue exactly from the first missing image, and the free-space check should estimate the size of what really remains.

In the resume branch of InicioActivity, imgDescargar is set to the number of files in the race folder. If that count is 0, it is forced to -1, and then DescargaImagenes is called with imgDescargar+1. An empty folder therefore starts at 0, which is correct, because index 0 is the update marker. A folder with N files, however, starts at N+1. The folder holds indices 0 to N-1, so index N is skipped every time. The -1 special case only exists so that the +1 works out for an empty folder, and it hides the mistake. The same value also feeds pesoImgTotal, so the estimate for an empty folder counts one image too many.

The fix is to start at the count itself and drop both the -1 case and the +1. Counting files only works if partial downloads never show up in the folder. The downloader now writes to a temporary file outside the race folder and renames it into place only when it is complete, so the count can be trusted. The other activity that resumes by counting files probably needs the same check. A test should confirm that 0 files starts at 0, that 5 files starts at 5, and that the size estimate uses numImagTotalJuego minus the count.